Image and dimension helpers go by several names for the same job. Calls like DensityUtil.dp2px and dpToPx, and ImageLoader's loadRoundImage, load and loadRounded, are spread across adapters and dialogs. Each call site should use one conversion helper and one image-loading entry point, so the code reads the same everywhere and stays easier to maintain.

In this backpack adapter, the constructor sets the item width to screenWidth minus 60dp, divided by 3, and the dp value comes from DensityUtil.dp2px. When both ornaments_id and bubble_id are 0, the bind sets back_img with ImageLoader.loadRoundImage and a 5dp radius. Other places do the same thing under different names: dpToPx in the rank adapter and dialog factory, and load or loadRounded in the home, photo and shop adapters. I am settling on DensityUtil.dp for conversion and ImageLoader.loadImage, with an optional corner radius, for images.

Keeping loadRoundImage as a separate name would keep the split alive, so I change the call sites instead. The width math and the branch on the two ids do not change. The overlay path also stays as it is. I still need to check that loadImage with a radius really rounds the corners the way loadRoundImage did, and that dp returns the same pixels as dp2px. A quick check should confirm that itemWidth is unchanged for a known screen width, and that back_img still shows 5dp corners.